When a response body is malformed, for example when a list element isn't a JSON object, the parser quietly gives back a response that looks fine but has a missing or partial tag. Callers then can't tell it failed. Such parse failures should mark the response as an error, the same way other exceptions already do.

In the non-result branch of parse, a switch over response.version fills response.tag. It runs inside a try whose catch for JSONException has an empty body. So if any case throws, the exception is dropped and enabled is never set. That covers getJSONObject failing on a non-object item in the list helper, which aborts the whole list. Whatever tag was assigned before the throw is kept, or the tag is never assigned. Other exceptions, such as from a null body, fall through to the outer catch, which does set enabled. The two kinds of failure therefore behave differently with no clear reason.

The smallest fix is to set response.enabled = true in that inner JSONException catch. This matches the outer path. I keep the tag untouched rather than clearing it, because existing callers may still read a partial tag. I then update the two comments that describe the old "unflagged" behaviour. A test should feed a list containing a non-object element and assert that enabled is true. It should also check that a well-formed body still parses with enabled left false, assuming that is its default.